The print activities still cast the results of `findViewById` explicitly, for example `(Button)findViewById(...)` and `(TextView) findViewById(...)`. On current Android APIs, `findViewById` is generic, so these casts are redundant noise and produce lint warnings. They should go so the code is cleaner and consistent across the print screens, with no change in behaviour.

In `PrintOrder_BT`, `KeyListenerInit` assigns `imageViewPicture` with an `(ImageView)` cast. The setup code assigns `ibtPrint` and `ibtClose` with `(Button)` casts and `txtMessage` with a `(TextView)` cast. Because `findViewById` returns a type parameter inferred from the assignment target, these casts add nothing. The lint warnings come from that redundancy.

I'm dropping the casts rather than adding suppressions, since the fields' declared types already pin the inferred type. The same cleanup is going into `PrintOrder_ET`, which also drops `(String)` casts on `arrPrintOrderList` lookups. For the BT file, only the view lookups are in scope. This relies on the compile SDK being new enough for the generic signature, which I assume it is, since the sibling file gets the same treatment. Runtime behaviour should be identical. A wrong view type would still fail, now at the assignment instead of the cast. Tests need nothing new. The screen should still inflate, show the bill number in `txtMessage`, and close on cancel.